The album screens have test coverage for opening an album list and its detail page, but nothing exercises the path where a user starts from the "最新榜单" (top albums) list, searches by keyword, opens a result and sends feedback on it. A regression there, such as the keyword not reaching the album list request, a wrong request type being used, or feedback not being submitted, would go unnoticed. I want an end-to-end test in the album test class that covers this whole flow and checks the requests made and the confirmation the user sees.

The album test class opens activities through the test app, checks header titles, and inspects the last recorded request through app.last(...). The existing detail test confirms that AlbumDetailActivity shows the tag title and the "收录项目2个" count. No test reaches the search screen, and none reaches the feedback dialog on the detail page, so this gap is only a missing test. Production code stays as it is.

I'll start AlbumActivity with album_type set to "album_type_top", assert the title "最新榜单", and require that a getAlbumList call happened. Clicking include_header_last_image should start an intent, and I'll check that its component class is AlbumSearchActivity before opening that screen. Typing "机器人" into search_edit and firing IME_ACTION_SEARCH should issue another getAlbumList call with keywords=机器人. I also want to assert that getRecentAlbum is never called, so the top-album search cannot silently use the recent-album request instead. Results arrive asynchronously, so I'll waitFor the item text "星河智能、深视科技" to appear in the decor view rather than asserting right away.

Tapping that result should start AlbumDetailActivity. On the detail screen, clicking album_detail_bottom opens a dialog. I'll get it through ShadowDialog.getLatestDialog(), after a short settle, and check that it shows "榜单反馈". Then I'll pick "缺少项目" and press feed_view_submit. Submission is asynchronous too, so I'll wait for the toast "反馈成功".

The key assertion is on the editFeedBack request. It should contain "工业机器人视觉|缺少项目|", which confirms that the album name and the chosen reason are joined in the expected pipe format. The stubbed response data probably supplies the album name, so the fake server fixtures need a check to make sure they return it for this album. Finally, the toast text should equal "反馈成功". I need an import for AlbumSearchActivity. The other helpers I rely on (view, tap, text, nextStarted, waitFor, settle, id) are used as if they already exist, but I still need to confirm each one before relying on it.